The crash-logging test in HomeDrawerTest reads the same log file from disk twice, once for each check. It should read the file once and run both assertions on that content. This cuts redundant I/O and keeps the two checks consistent with each other.

In the crash test, after the default uncaught exception handler receives an IllegalStateException("boom"), the test builds the day's log file path under SeafarerPortalXT/logs. It then calls Files.readAllBytes twice. The first read counts "CRASH*" markers and expects exactly one. The second read checks that the text contains "crashIsLoggedAndMailed". Reading twice is wasteful and makes the line hard to read. If the handler wrote anything more between the two reads, each assertion would also be looking at different content.

I'll read the file once into a local String named logged and run both assertions against it. The marker count keeps the same split with a -1 limit, so trailing empty pieces are kept and a marker at the very end of the file still counts. The check on the mail intent's EXTRA_TEXT stays as it is. Nothing else in the file needs to change, and the test still pins down a single crash entry with the test's name in both the log and the mail body.